The shop-section page fragment no longer matches the view model it drives, or the app helpers it reads. It still calls view model methods and reads LiveData fields, the app-wide promotion flag and the "move to login, best" preference under names that no longer exist, so the module fails to build. The fragment should talk to the view model's current API and keep its behaviour: promotion-gated first setup, pull-to-refresh, retry, showing the error layout, opening routed links, restoring scroll position, and reloading after a login round trip.

Right now the fragment wires everything to old view model names. Pull-to-refresh calls refreshShopList and then loadMore. The retry button calls requestShopList, and init ends with loadData. onResume calls reloadData. It observes itemsLiveData, emptyStateLiveData, toastLiveData and restoreLayoutLiveData, and it saves and reads scroll state through saveRecyclerState and savedState. The view model now builds its sections in loadSections and publishes through sectionItemsLiveData and sectionsLoadedLiveData. It sets sectionsLoadedLiveData right after pushing cached items, so the old names have nothing behind them.

I map each call by what it does, not by the closest-sounding name. The refresh callback that reports whether items exist becomes runIfIdle. The paging step becomes loadMoreGoods. Both the retry button and the post-login reload in onResume do the same thing, a full section load, so both call loadSections. The first build on init restores from the cache through restoreFromCache, which matches the view model's cache path that fills the items and fires the loaded signal. Scroll state goes through saveViewState and getViewState. The observers move to observeSectionItems, observeError, observeUrl and observeSectionsLoaded. I use these accessors instead of reaching into the private LiveData fields.

The empty-state observer changes meaning a little. The view model now signals an error, not an empty list, so the flag toggles refreshContent.errorLayout instead of emptyStateLayout. The retry button sits in the same refreshContent include, so showing the error layout with a retry that calls loadSections fits. I still need to check that the layout really declares errorLayout under refreshContent. The promotion flag is now read through AppInitializer.getPromotionFlag(), and the preference through isMoveLoginBestState. Both probably come from Java-side getters, and I need to confirm those accessors exist with exactly those names.

Some behaviour must not change. With the promotion flag "Y", setup still waits for the first onSelectedPage that shows this page, unless initialized is already true. Without the flag, it still runs at once. On refresh, if no items exist, nothing else will clear the spinner, so the fragment still sets isRefreshing to false itself. If items exist, it tracks the screen view and loads more, and the items observer stops the spinner. In onResume the preference is still reset to false after the reload, so the reload happens once per login round trip. The scroll position is still held in recyclerState and only applied when the loaded signal arrives, because the restore can run before any items exist.

Nothing else in this file needs to change. The finish-listener, click and wish-count wiring stay as they are. The view model and the local cache type are being adjusted alongside this, with field renames in the section copies and the cache's item type loosened to RecyclerItems<*>. So I need to make sure each name I call here is public on the view model as it ends up.

A test should pin down a few things. A swipe with no items clears the spinner without paging. A swipe with items calls loadMoreGoods. Retry triggers loadSections. The error layout's visibility follows observeError. With the preference set, resume calls loadSections once and clears the flag. A saved recycler state is reapplied only after observeSectionsLoaded emits. Finally, with the promotion flag "Y", nothing is built until onSelectedPage shows the page.